The account screens check user input through two separate helper classes, with inconsistent method names. Some screens toast a message and return a boolean; others get an error string back. Login, password reset, phone change and retrieve screens should share one validator. That validator should have clear naming and tests covering phone, password, SMS code, nickname and account rules.

At present, PasswordRetrieveActivity calls AccountValidator.checkAccount with the account type from RegUtils.getAccountType and returns early when the check fails. The comment there says nothing is sent and no event is tracked in that case. The other screens mix AccountValidator's checkPasswords and validatePhone with AccountInputChecker's checkAccount and checkPassword. The string-returning and boolean-returning variants are spread over two classes, and the names don't say which kind each one is.

I'm merging these into one InputValidator. Methods named isValid and check toast their message and return false. The validate methods that return a String return the message, or null when the input passes. For this activity only the import and the class name change. checkAccount stays the boolean, toast-showing form, so the early return behaves as before. Every other screen has to move too, since both old classes go away. A Robolectric test should pin down the messages and boundaries: empty input, phone format, password length 6 to 20 and mismatch, SMS code digits, nickname length, and invalid account.